The paging base class and the API helper are being renamed across the app. Subclass hooks become loadPage, nextKey and initialKey. Rx wrapping becomes ApiHelper.fromSupplier, and list requests become ApiHelper.requestList. The post search loader still overrides the old hook names and calls the old helpers, so it no longer matches the base class. It needs to follow the new names with no change in search behaviour.

Today the post search loader overrides loadData, nextOffset and initialOffset from PagingViewModel. It wraps fetchSearchList with ApiHelper.request and fetches through ApiHelper.get. The base class and helper are moving to loadPage, nextKey, initialKey, fromSupplier and requestList. Once that happens, the old overrides, which carry @Override, probably stop compiling. Even without the annotation they would silently never be called, and paging would break. The sibling article and user search loaders get the same renames, so I keep this one in step with them. I only rename and leave the logic alone. An empty searchKey still short-circuits with an empty success. The params, the endpoint and RecommendInfo stay the same. nextKey still returns offset plus the size of the filtered posts, and the initial key is still 0.

I'm not adding compatibility shims in the base class that keep the old names. A clean rename across all subclasses leaves one vocabulary. Other callers of ApiHelper.get, request and call still need a look. Detail code seems to move to sendRequest rather than requestList for single objects, so I should check which helper fits each call. A test should check three things: an empty key yields an empty success with no request, the first page is requested at offset 0, and the next offset advances by the count of posts kept.